The tech-level outliner row is harder to read than it should be. Its constructor takes the civilization id under a generic name. Its draw override names its last boolean differently from the sibling research-progress row, so the two look as if they mean different things. Its position maths is wrapped in integer casts that add nothing. I want this class tidied so it reads like its neighbours: clear parameter names, consistent override signatures and plain arithmetic. Rendering and behaviour must stay exactly as they are, because this is a readability cleanup, not a visual change.

The constructor of Text_Outliner_TechLevel takes the civilization index as a parameter called id and copies it into the iCivID field. The name id says nothing about which id it is, and everywhere else in the class the value is read as iCivID through CFG.game.getCiv(iCivID). I want the parameter itself called iCivID. That means the assignment has to become this.iCivID = iCivID. Without the qualifier the parameter would shadow the field and the field would stay at its default of zero, so every row would quietly show the flag of civ 0. That is the one place where a rename could actually break something, and I'll make sure the qualifier is there.

The draw override currently calls its fifth parameter inMenu. The sibling row, Text_Outliner_ResearchProgress, uses bFocused for the same slot. Two names for one argument suggest two different meanings. I'm aligning both on scrollableY, which is probably the better description of what callers pass in that position, though I still want to check the base Text declaration and a call site to confirm. Neither draw body reads the flag in the parts I'm touching, and parameter names play no part in override resolution, so this is purely a change to the signature text. @Override stays on both methods, so any accidental signature mismatch will fail to compile instead of passing silently.

The bulk of the noise is in the draw body. The technology icon, the flag, the flag_rect frame and the text position each wrap the whole x expression, and for the text the y expression too, in an outer (int) cast. As far as I can tell those expressions are already integer arithmetic: getPosX(), getWidth(), the image widths and heights halved with integer division, CFG.PADDING, CFG.CIV_FLAG_WIDTH and the scroll offsets. So the outer casts do nothing. I'll drop them and keep the inner casts, (int) (getTextWidth() * FONT_SCALE) and (int) (iTextHeight * FONT_SCALE / 2). Those two do real truncation of a scaled floating value, and removing them would either fail to compile or change rounding.

I'm choosing this approach over pulling the repeated x offset into a local variable, even though the flag, the frame and the text all repeat getPosX() + getWidth() - diplo_war width / 2 - CFG.PADDING. A local would be a bigger restructuring than this cleanup needs, and I'd rather keep each draw call recognisable against the explanatory comments already sitting above it. The oddity that the flag and frame offset by the diplo_war image width while the icon uses the technology image width stays as it is. It affects layout, and this change must not move anything.

The edge case I care about is a hidden float in one of the removed casts. If getPosX() or one of the image getters returned a float, dropping the outer cast would either not compile against an int parameter or pick a float overload of draw and change where pixels land. The compiler will catch the first. For the second, I'll look at the draw signatures on the image and flag types to confirm they only take ints. Nothing else in the project should need to change, because external callers see the same constructor and draw signatures by type.

For verification, the build itself pins down the override, but not the field assignment, since a parameter assigned to itself still compiles. Beyond that, a check that a Text_Outliner_TechLevel built with a non-zero civ id reports that id in iCivID would guard the this. qualifier. A comparison of the tech outliner row before and after, in both row and non-row states and with a scroll offset applied, should show identical icon, flag, frame and text positions.